On the password change screen, a failed save caused by a network error only resets the save button, so the user gets no message. The form also treats mismatched new-password and re-entry fields as valid. Users should see an error and be unable to submit mismatched passwords.

Right now the failure callback for the save request does only one thing on the UI thread: it shows saveButtonText again, hides saveButtonLoading and re-enables saveButton. To the user it looks like nothing happened. I'll show a CustomDialog in the same runnable, with type 1 and a Mongolian warning title and a "network error, try again" message, through getSupportFragmentManager(). Putting it inside that runOnUiThread-style block keeps it on the main thread. The Realm instance opened in this handler is never closed, so I'll close it once the request has been set up. I still need to check that nothing in the asynchronous callbacks uses that realm after it is closed.

isValid() only checks that pass, rePass and the third field are non-empty. I'll also set is to false when pass does not equal rePass. That way setValidStyle shows the disabled style and the existing callers of isValid() block submission. I'll update the Javadoc to match. Tests should cover a mismatch with all fields filled, which should be invalid, and matching space-only passwords, which should still count as valid.